Every picture class that wires up logic components still casts each entry it takes from the parser's pin list to GUIPin before calling getPin(). It also imports dravaTra.GUIPin only to make that cast. The pin list can now be read as GUIPin entries without a cast. The casts and the imports are clutter that hides the wiring these classes exist to express. The wiring itself must stay exactly as it is.

In Slika_81_blok_indikatori_V the setup code takes the decoders at list positions 8, 9 and 10 and gives them enable pins from pin entries 7, 8 and 6. It then gives both multiplexers at 11 and 12 the constant true enable and makes pins 4 and 3 their control bits 0 and 1. Every one of these pin lookups wraps parser.getPinovi().get(n) in a GUIPin cast before calling getPin(). The sibling classes for pictures 60, 70, 71, 82 and 83 follow the same pattern.

Since getPinovi() probably hands back a typed collection of GUIPin now, the cast does nothing. I will drop it everywhere and remove the dravaTra.GUIPin import, which only the cast used. I could keep the import and casts for explicitness, but redundant casts invite warnings and suggest the list might hold something else. I will not change indices, argument order or the true-enable constant: the component and pin positions are tied to each picture's layout, and the comments warn that reordering breaks them.

The same edit has to go into every GuiParts subclass that still casts, across the direktno, asocijativna and SetAsocijativna packages. If any class still needs GUIPin by name for another reason, it must keep the import, so I will check each file before deleting it. Components that are not pins, such as the DC, MP and RSFF entries, still need their casts because getLogKomponente() is not typed that narrowly.

Beyond compiling, a test should check that each decoder's enable pin and each multiplexer's control pins are the same Pin objects as before. That confirms nothing moved.